In the weather screen's speaker playback, a missing decoded audio file leaves the screen stuck in the "playing" state with the loading dialog open. The sound pool is also never freed after a clip finishes. Playback should end cleanly in both cases, and a later tap should still work.

In loadAudio, I build the audio path, load it into soundPool, and then check whether the file exists. If it does not, the function returns early. No load listener gets attached, so nothing plays. But isPlaying stays true and the animation keeps running, because only stopRunnable resets that state, and the loading dialog stays open. Separately, stopRunnable flips isPlaying to false and stops the animation after the clip's duration. It never releases the pool, so each play probably leaks one.

My fix for the early return is to close the dialog with LoadingUtils.closeDialog() and run stopRunnable directly. That way there is a single reset path and I don't duplicate its logic. In stopRunnable I release soundPool as well. Since loadAudio creates a new pool for the next play, releasing it here is fine. The test should let the clip end by itself and assert that isPlaying is false and that the pool was released. Robolectric can't report release, so I need a shadow for that. The test should then delete the clip, tap the speaker again, and confirm isPlaying stays false.